When writing an object fails partway through its entries, the shared indentation depth stays raised. Every later settings write then comes out indented too deep. A failed write should leave the indentation exactly as it was before the object started.

Right now this block writes a newline and raises the static, shared IndentWriter.depth by one. It then loops over the map's keys and calls write on each JsonNode. After the loop it lowers depth by one, writes the indent and the closing brace. If any node.write throws, such as an IOException from the writer or some failure inside a nested node, the decrement never runs. Because depth is static, that leak outlives this call and shifts the output of every later write in the process.

I'll save depth in a local before raising it and restore it in a finally around the loop. I could also just move the decrement into the finally, but restoring the saved value is sturdier: it also fixes things if a nested write throws after raising depth itself. The closing indent and brace stay after the try, so on success the output matches what it is now. A test should make a child node throw mid-object, confirm IndentWriter.depth is back to its earlier value, and check that a later successful write is indented normally.